The login error listener still implements an unclear interface, c.a.a.t.a_2, through a method a taking a c.a.a.y. This does not match the Volley API the rest of the app is moving to. It should plug into Volley requests as a proper error listener, so login failures are still logged and shown to the user.

Right now LoginErrorListener implements c.a.a.t.a_2 and overrides a(c.a.a.y error). Those names say nothing, and they won't line up with requests built against Volley's real types. Sibling classes also need porting to Volley's types: the logout, network and profile error listeners to Response.ErrorListener and onErrorResponse(VolleyError), the profile response listener to Response.Listener and onResponse, and the new GsonRequest extends Request. If only some are ported, handing this listener to a request compiles against the wrong interface. So I'm switching it to Response.ErrorListener with onErrorResponse(VolleyError) and adding the com.android.volley imports. I'm not writing a shim that keeps the old interface.

The body stays as it is. It logs error.getMessage() under LoginActivity.TAG, and every error still shows the same mismatch message. getMessage() can be null for some Volley errors, but string concatenation handles that. Call sites that build the login request probably need a look to be sure they pass this listener where Volley expects a Response.ErrorListener. A test should pin down that a VolleyError delivered to onErrorResponse logs its message and shows the mismatch toast.